Several activities use local names that hide what the values are or that say something wrong about them. The employee search filter in UserValidity uses names like ChilD, chD and chO. The request that lists users for time zones calls the login-name property sOriginatingAddress. Other screens call the user-name value a password. These names mislead anyone reading or changing the SOAP request code and the search code. I want each of these locals renamed so the name states what the value is. Behaviour, request property names and the values sent must stay exactly the same.

In afterTextChanged, once the query is at least two characters long, the method walks parentList and lowercases each employee name and the query. If the name contains the query, it checks whether the name starts with the query. Names that start with the query are inserted at index 0 of ChilD, and other matches are appended. The result feeds a new RecycleAdapter1 on rV1. The logic is fine, but ChilD, chD and chO give no clue that they are the filtered list, the employee name and the search text. Further down, the TimeZoneAlluserList request builds the "loginname" property in a variable called sOriginatingAddress. That name is unclear and has nothing to do with a login name, while the sibling userNameOb is already descriptive.

I'll rename them to filteredList, empName, search and loginNameOb, which matches the existing userNameOb style. I'm only renaming and leaving the control flow alone. The length guard inside the contains check is redundant, and startsWith would read better, but changing either would mix behaviour edits into a pure readability pass. The same goes for the other screens: a password-named value read from PREF_USER_NAME becomes empCode or userName, a generic task name gets a purpose-describing one, a one-letter byte array gets a real name, and mismatched PropertyInfo names like desPI for leavecode get names that fit.

The risk is a missed reference, which the compiler will catch, although the byte array is a public field rather than local or private to its class. Any other references to the renamed task class still need a look. The SOAP property strings such as "loginname", "username", "EmpCode" and "Date1" must not change. A test should pin down that filtering still puts names that start with the query first, keeps other matches in scan order, ignores queries shorter than two characters, and sends the same request payloads as before.